The app still calls its backend through hard-coded base URLs that use plain http, including the portal-dynamic and portal-recovery requests on the match screen. Every backend request, on this screen and elsewhere, should go over https, with the same hosts, paths and parameters.

In MatchActivity, two background threads call InterfaceUtil.sendRequest with a literal base URL that starts with http. One posts sessionid and lasttime to ucenter/portal_dynamic, and the other posts sessionid to people/recoverportal. The same pattern repeats in many other activities and fragments, each with a hard-coded host string. Newer Android versions probably restrict cleartext traffic by default, and the service should be reached over https anyway. So the only fix needed is the scheme in these literals.

I could move the scheme into InterfaceUtil or into a shared base-URL constant, since the repetition invites that. But the hosts differ between some call sites, and I want the smallest change that keeps behaviour otherwise identical. So I switch each literal to https and leave paths, params, parsing and handler messages as they are. Each host must actually serve https, which still needs checking. I also have to sweep every other sendRequest call site so no http base URL is left. A test should confirm that both MatchActivity calls go to the https base with unchanged endpoint paths and parameters.